The launcher's tab model still writes its diagnostics through the older logging helper. The rest of the launcher, including the tab-choose dialog, is moving to the library's single debug-logging entry point. While this one class stays on the old helper, logging is split across two mechanisms. Its messages about tab order, missing tabs and icon lookups do not follow the shared debug switch. It also keeps a dependency that is being retired. This class's diagnostics should go through the same debug logging as everything else, with unchanged message text.

ContentTypeWrapper imports Logger from the ilsautils log package. It calls Logger.log in five places. saveContentTypeOrdinal logs the sort string it stores. getContentTypeByOrdinal and getContentTypeByTitle log when they fall through and return null. getDrawableIdByContentType logs the requested type and the favourites tab. The content-type count method logs the count it returns. Four calls pass a tag plus a message. The last passes only a message, "getContentTypeSize: " + count. Elsewhere the dialog code now logs through DebugUtils in the debug package, and that is where this class's output belongs.

The change is a straight swap of the import and the five call sites to DebugUtils.log. Tags and message strings stay exactly as they are, so anyone filtering logcat by "ContentTypeWrapper" sees the same lines. I'm not wrapping the calls in a local helper or adding new guards. Keeping it mechanical matches how the other callers were moved.

One edge case needs checking. The single-argument call only compiles if DebugUtils has a one-string overload, so I need to look at its signatures. If it lacks one, I'll give that call a tag rather than change the message. Logger is probably still referenced in other classes; I need to search before anyone deletes it. None of the lookup logic changes. The null fallbacks, the favourites-tab comparison and the stored "content_type"/"sort_string" preference all stay as they are. A test should pin that behaviour down: an out-of-range ordinal or unknown title still yields null rather than throwing. getDrawableIdByContentType should still return the favourites drawable for the favourites tab. Callers such as SortAdapter rely on both, and TabChooseDialog relies on the icon lookup.